Creating a version folder gives an empty version, so every caller has to create the Models, Tasks and Reports subfolders by hand, with names of its own choosing. A new version should come with the subfolders that its folder template names, such as Models and Scoring, and callers should look them up rather than create them.

Today RunExample creates the version and then calls createModelFolder("Models", ...) and createTaskFolder("Tasks", ...) on it itself. ProjectTree in the tests does the same and also adds a Reports folder. MMRepositoryImplTest builds a second version the same way. The layout of a version therefore lives in each caller, and the task folder is named "Tasks", which probably differs from what the version's template expects. FolderTemplate now reads the template's Folder elements, each with a name and a type, into an ordered map. I expect createVersionFolder to use that map to make the subfolders. The type is the singular kind, so Model for Models.

Callers then fetch the subfolders with version.getItem("Models") and getItem("Scoring") and cast the results to ModelInterface and TaskInterface. I keep the explicit create calls out of these callers so that they do not end up with duplicate folders. The casts depend on the created folder's class matching the type in the template, and that mapping still needs a look in the repository code. A test should check that a new version contains exactly the folders the template names, with the right kinds, and that isValidTarget behaves the same on those template-made folders.